In the moral comment list, a comment with a missing avatar, name, time or text shows leftover values from whatever comment previously used that recycled row. Such rows should show empty fields and no avatar, not another comment's data, so the list displays correctly while scrolling.

In getView, MoralCommentAdapter reuses convertView through the ViewHolder. For each field it only sets a value when StringTool.isNotNull passes. When avatarUrl, name, discussTime or discussInfo is null or empty, the existing view is left alone. A recycled row therefore keeps the image and text from the last comment bound to it. That is the usual recycling bug: every bind has to write every field, not only the fields that have data.

I'll keep the existing checks and add an else branch to each one. The three TextViews get setText(""). For the drawee I'll call setImageURI((Uri) null), which clears any earlier image instead of starting a new request. The cast is needed because setImageURI is probably overloaded. I'll also update the comment so it matches the clearing behaviour. A test should bind a fully populated comment, then bind one with empty fields to the same convertView, and check that all four views come back empty.